The FAQ navigation arguments are still built through the in-house navargs wrapper, but the FAQ routes now take the standard androidx navigation argument type. Declare the category, section and article id arguments with the plain androidx navigation API, so they fit the routes again.

Right now `FaqNavArguments` builds `categoryIdArg`, `sectionIdArg` and `articleIdArg` with `NavArgFactory.navArgument` and sets `type(NavArgType.idType)`. `FaqRoute` now takes `List<NamedNavArgument>`. `ViewArticle` passes `articleIdArg` in that list, and `FAQList.buildRoute` hands the category and section args to `Builder.withArgument`. So these values have to be the androidx `NamedNavArgument` that androidx's `navArgument` returns. Wrapping or converting the wrapper's output would keep the extra layer alive for no gain. `nav.args.NavArguments` is moving to `navArgument` and `NavType` as well, so using them here matches the rest of the code.

The keys "categoryId", "sectionId" and "articleId" stay the same, and I set no nullability, just as before. I am mapping `idType` to `NavType.LongType`. That only holds if `selectedCategoryId` and `selectedSectionId` on `Route.ListRoute`, and whatever reads these arguments, really deal in `Long`s, so I still need to check that. Other callers of `NavArgFactory` and `NavArgType` need a look before the navargs package can go. A test should check that each argument keeps its name, is `LongType` and is non-nullable. It should also check that the Sections route appends the category id and the Articles route appends the ids in category-then-section order.